Several callback overrides across the codebase use meaningless parameter names such as p0, p1, i, i1 and i2. In ProvincesView's search action expand listener, the MenuItem parameter is called p0. Readers can't tell what the argument is, so these should get descriptive names that match the framework interfaces.

In ProvincesView, the OnActionExpandListener on searchItem overrides onMenuItemActionExpand and onMenuItemActionCollapse, and each names its MenuItem argument p0. Neither method body reads the parameter. Expand returns false, which blocks expansion, and that is why the listener is registered after the initial expand. Collapse calls onCloseClick and returns true so the collapse proceeds. The name p0 says nothing about what the argument is. I'll rename it to item in both overrides. That keeps it consistent with the same cleanup in the text watchers and adapters, where parameters become names like start, before, count, after and viewType.

This is a pure rename. Kotlin allows an override's parameter name to differ from the supertype's. A differing name only changes which name callers can use as a named argument, and these are framework callbacks, so probably nothing here calls them with named arguments. The bodies stay the same: expand still returns false, and collapse still invokes onCloseClick and returns true. No new test is needed. Any existing check of the close-on-collapse path should pass unchanged.